The two places that build a driver location sample name the same fields differently. The foreground reporter in LoggedInLocationReporter uses one set of names, and the location service uses another. For example, the idle marker is trackingState in one and driverOperationStatus in the other, and the raw measurement is gpsMeasurement in both. Both callers should use one agreed set of parameter names, so the fields read and mean the same thing wherever a sample is built.

In LoggedInLocationReporter the sample is built with activeDeliveryId, trackingState for the "IDLE_DRIVER" marker, networkType, lat/lng, speedKmh, heading, recordedAt and gpsMeasurement. The service's handleLocationResult passes the same values under other names: deliveryId, driverOperationStatus, latitude/longitude, speedMeters, bearingDegrees. Because the two callers disagree, the sample's constructor is probably being reshaped to one set of names. I align the reporter to that set: deliveryId, operationTypeOverride, networkSource, latitude, longitude, speedMetersPerSecond, headingDegrees, timestampIso and measurement. routeId, operationType, pickupId, purchaseId and accuracyMeters keep their names. The values and the hasStartedRuntimeRoute gating stay as they are, so only the labels change.

The old name speedKmh stands out. The value passed in is deviceLocation.speed, which Android reports in metres per second. The new name speedMetersPerSecond states the unit correctly, and the number is not converted. Whatever reads the speed downstream still needs a look, in case it assumed km/h. I am not adding compatibility aliases, because both callers move to the new names together. Named arguments let the compiler catch any missed rename. A test should build a sample in the idle case and in the started-route case. It should pin that operationTypeOverride is "IDLE_DRIVER" only when no route has started, that the delivery fields are null in that case, and that speed and heading are null when the location lacks them.